In the district search screen, typing quickly can leave the list showing results for an earlier keyword, because a slower earlier search can arrive last. The list also briefly shows old rows after they are cleared. Separately, for municipalities where reverse geocoding returns an empty city, the current city ends up blank. Results should always match the current text, and the city should never be left empty.

Right now every non-empty edit clears districtItems and starts getDistrictSearchQuery, which fires an asynchronous DistrictSearch on the current keyword. The onDistrictSearched callback only checks the AMap status code, so any response that arrives is applied, even one for a keyword the user has already typed past. I'll capture the keyword in a final local when the query is built and compare it to editText's text in the callback. If they differ, I drop the result. Cancelling in-flight searches would also work, but the comparison is simpler and doesn't rely on the SDK supporting cancellation. Clearing the list without telling the adapter leaves stale rows on screen until the next refresh, so I'll call adapter.notifyDataSetChanged right after the clear.

For reverse geocoding, getCity probably comes back empty for directly administered cities. In that case province is the right name, so I fall back to it when city is empty. A test should type two keywords in a row, let the first search return last, and check that the list shows only results for the second. It should also check that a geocode with an empty city yields the province.